Several places cast values to a type they already have, for example the result of getItem on the channel list adapter in SelectBillActivity. These casts add noise and cause IDE and lint warnings. They should go, with the click handling left exactly as it is.

In SelectBillActivity's onItemClick, both branches fetch the clicked entry with channelListAdapter.getItem(position) and cast it to BillList. The last-position branch reads btype and starts TypeSettingActivity for a result. The other branch wraps the item in BillListSerializable and opens JiZhangActivity. The adapter is probably typed on BillList, as TypeSettingListAdapter is, so getItem already returns BillList and the cast does nothing except trigger a redundant-cast warning. Dropping it is the smallest fix. Restructuring the branches would go beyond cleanup.

The same pattern shows up in other places. TypeSettingListAdapter casts helper.getView to TextView, and getView is probably generic. LoanTest casts getSystemService(ConnectivityManager.class), which already returns the requested type. I'll clean all of these up together. Behaviour doesn't change, so a successful compile plus the existing tests, such as LoanTest's click and connectivity checks, is enough to confirm nothing regressed.